The result-wrapping helper is used through names that say nothing. The companion is `Result3.companion` here, `Result3.b` or `yt6.b` elsewhere, and wrapping is `Result3.box` or a bare `b(...)`. Readers of the try/catch blocks cannot tell what each call does. The same meaning should read the same way across the codebase, so the error-handling paths are easy to follow and review.

In `NotifyTask.run`, every listener from `OrderedEventRegistry.getListeners(registry)` is called inside its own try. Each call's outcome is wrapped with `Result3.box`, either `Unit.INSTANCE` or `ResultKt.createFailure(throwable)`, and the companion is read through `Result3.companion`. The outer result wraps the listener list the same way, and after that `Result3.exceptionOrNull` checks it. That last accessor already has a readable name. The wrapper and companion names here differ from the ones other callers use, such as `yt6.b`, `yt6.d`, `yt6.f` and `Result3.b`. So the problem is naming, not behaviour.

I am renaming to one vocabulary everywhere: `COMPANION`, `of`, `exceptionOrNull` and `isFailure`. I am not adding a local alias in each file, because that would only multiply the names. Behaviour has to stay identical. A failing listener must still not stop the others, and an outer failure must still reach the `exceptionOrNull` branch. Every other caller, along with the `Result3` declaration and its imports, has to move in the same step or the build breaks. A test should confirm that a throwing listener still lets later listeners run, and that an outer exception is still seen by `exceptionOrNull`.